Across the app, several unrelated methods share the name getInternetClient. In the currency screen, the one called that actually searches the group's members for the admin's user ID and makes no network client at all. The names should say what each method does, so readers are not misled.

In CurrencyCustomActivity, onNewIntent reads GROUP_ID and loads groupData from groupDataDao. It then calls getInternetClient before reading baseCurrency. Per its Chinese doc comment, that method looks up the group admin's user ID. It walks groupData.members when both are non-null and keeps the last member whose role is 1. The name has no link to this behaviour. Other activities reuse the same name for building a dialog, sharing to Weibo, saving a group and so on, so reading the code is confusing.

I am renaming it findAdminUserId and updating its single call in onNewIntent. Its body and the order of calls stay the same, including the null guard and the last-match rule. Sibling activities get the same treatment with names that describe their own work. Because the method is private, its callers are all in this class, so only that call needs updating. The renames change no behaviour, so a successful compile is the main check. A test could still pin down that the last role-1 member is chosen.